When an HTTP call made through the HTTP helper gets no Set-Cookie back, the helper reports an empty cookie string. Callers that keep a session cookie across calls, such as an API client that logs in and then creates, searches and reads records, should be able to tell "no new cookies" apart and keep the session they already hold.

Right now `call` returns `[body, getCookies(c)]`, and `getCookies` joins the received cookies into a "name=value; name=value" string. When the response sets none, it returns `cookies.toString()`, which is the empty string. A caller that stores that second element after each request would overwrite its session cookie with nothing after the first reply that sets no cookie. The login's session would then be lost on the next create, search or get. Returning null when nothing was collected gives callers a clear "keep yours" signal, which an empty string does not convey as plainly.

I return null only when the builder ends up empty, so a response that does set cookies still comes back unchanged. The javadoc on `call` and the comment on `getCookies` need to say null instead of empty. Existing callers that concatenate or test `isEmpty()` on that value probably need a look for null handling. A test should log in through the API client tool, then create, search and read a record, and log out, so that the session is proven to survive those calls.